The Nika skill keybinds and the Conqueror's Haki cinematic and clash effects exist, but they don't work in multiplayer. Pressing a Nika skill key on the client never reaches the server, so the skill in that slot never fires. The server also has no way to tell clients to play the Conqueror's Haki cinematic, the clash cinematic, the clash sync or the bolt-collision effect. All of these messages need to actually travel over the network, so skills trigger and other players see the visuals.

The packet setup in PacketHandler registers each message through INSTANCE.messageBuilder. Each registration takes its discriminator from id(), names a direction, and wires up the decoder, encoder and a consumerMainThread handler. The last entry today is SelectJjkPacket. The new message classes are not registered, so Forge has no discriminator for them. Sending one would probably fail, or never get dispatched on the receiving side. NikaSkillKeyPacket already has the usual shape: a FriendlyByteBuf constructor that reads an int slot, encode writing it, and handle calling NikaSkillDispatcher.execute on the sender's level with that slot.

I'll add five registrations right after SelectJjkPacket, following the same builder pattern and using the existing id() counter rather than fixed numbers. The key packet goes PLAY_TO_SERVER. The Conqueror's Haki cinematic, clash cinematic, HakiClashSyncPacket and HakiClashBoltCollisionPacket go PLAY_TO_CLIENT, since the server drives those effects. I group them under a comment header like the other sections. The comment after the block warns that packetId equals the number of id() calls, and only matches the registered-packet count while each registration takes exactly one id. Each of mine calls id() once, so the DEBUG check should still hold. Because the ids are sequential, client and server must run the same build. Registering in the middle would shift later ids, so appending at the end is the safer spot.

The four client-bound classes need to actually provide a buffer constructor, encode and handle with these signatures; I still need to look at them. A test should round-trip each packet through encode and decode, check that a slot reaches the dispatcher, and confirm the DEBUG count matches.